Screens navigate with hard-coded route strings such as "devicemanage" and "deviceselect". A typo or a renamed destination fails only at runtime, because the route no longer matches a registered destination. Route names should come from one shared place so mistakes surface at compile time.

In DeviceSelectScreen, the "manage" text's clickable calls navController.navigate("devicemanage") with a string literal. Other screens do the same with "qrscan", "imagepreview", "deviceselect" and "customer". Nothing ties these literals to the names the nav host registers, so a mismatch only shows up when the user taps. I'll reference NavRoutes.DEVICEMANAGE from the navigation package instead. That needs the import next to LocalNavController.

I'm using the shared NavRoutes object rather than a local constant in each screen, so every call site and the NavHost registration draw from the same definitions. The other screens' navigate calls get the same treatment together, so no raw route strings remain. The NavHost probably still needs a look to confirm it registers from NavRoutes. A test should check that tapping "manage" lands on the device-manage destination, and that each NavRoutes value matches a registered destination.